The feed screen's compose button only opens the action menu when a raw touch-down/touch-up sequence lands on it. Accessibility services, keyboard activation and programmatic clicks do nothing. The button should behave like a normal clickable control, so every activation path opens the compose action menu.

Right now BaseFeedListActivity registers itself as the compose button's touch listener. Its onTouch override animates the button on ACTION_DOWN and ACTION_CANCEL. On ACTION_UP it calls HeaderClickListener(this, 1) only if TextFormatter.animateTouchAndGetId returns the compose id. Because the handler consumes every touch on the compose button and never goes through performClick, anything that activates the view without MotionEvents never reaches the menu. That includes TalkBack, d-pad and keyboard input, and performClick() from tests. The test works around this by synthesizing motion events. I'll attach HeaderClickListener(this, 1) as an ordinary click listener and delete the onTouch override. That drops the scale animation on press, but I accept that for standard click semantics. Touches on views other than compose used to be delegated to super.onTouch; I should check whether the activity still registers itself as a touch listener anywhere else.

With the override gone, the MotionEvent and TextFormatter imports become unused in the activity. The test should call composeBtn.performClick(), idle the main looper, and assert that the "HeaderActionMenuBottomSheet" fragment exists. That pins down that a plain click opens the menu, and its MotionEvent import goes away too.